The cache expiration setting `escort.cache.expiration.sec` says it is in seconds, but its value is used as milliseconds. An operator who sets it to 60 expects entries to live a minute, and instead they expire after 60 milliseconds. The cache then keeps reloading almost everything. The setting should be read as seconds, as its name promises. The built-in default lifetime of two hours should stay the same.

Today getDefaultExpirationTimeout reads the property and falls back to DEFAULT_CACHE_ITEM_EXPIRATION_MS as a string. If the text matches DIGITS_ONLY_PATTERN, it returns Long.parseLong of it unchanged. The cache counts in milliseconds, so a configured value is treated as milliseconds, and the existing comment even admits the name is misleading. I could rename the property to match the behaviour instead. But the name is the public contract operators already use, so I'd rather make the code honour it. I convert the parsed seconds with TimeUnit.SECONDS.toMillis. The default string passed to getProperty also has to become seconds, otherwise an unset property would be multiplied by a thousand. Non-digit text still falls straight back to DEFAULT_CACHE_ITEM_EXPIRATION_MS in milliseconds, so that path needs no conversion. The constant's comment should be rewritten too.

A test should configure the property to 60, load a key, wait a short while, and check that a second get does not call the loader again. Under the old reading, that entry would already have expired.